In HotHeaderDividerView, the getView parameters have misleading names. The banner list is called imas and the ListView is called header, though the header is the inflated view. I want names that match what each argument is, in line with the other header views, so readers don't confuse the list with the header.

In HotHeaderDividerView.getView, the first argument is an ArrayList of BannerModel named imas. Only the first element's image is loaded into iv_bg through Glide. The second argument is the ListView, named header. It serves as the inflate parent with attach set to false, and the inflated view is later added to it with addHeaderView. Calling the ListView "header" is backwards, because the view being added is the header. The sibling HeaderHotView uses equally vague names (herbaseList, header), so I rename to banners and lv in both places for consistency.

This is a rename only. The inflate call, the Glide load with its placeholder, the pre-draw listener and the addHeaderView call keep the same behaviour. The signature is an override, so parameter names don't affect callers. The existing assumption that the list is non-empty stays as it is. No test changes are needed, and a build check is enough.